The account fragment in the My Shop section, along with several related screens (favourite businesses, wish list, reward statement, meeting list and others), still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is blocking a toolchain upgrade. Please move these screens off synthetic view access so the plugin can be dropped. Behaviour must stay exactly as it is: the login prompt shows the same text and image, tapping the image still opens the login screen with the same source extra, and the progress bar still shows and hides the same way.

Right now the account fragment imports the synthetic accessors for fragment_my_shop_account, and two helpers depend on them. showLoginPrompt makes emptyListLayout, no_item_image and no_item_detail visible, sets the text "Please login to continue.", sets the ic_login_to_continue drawable, and attaches a click listener that starts LoginRegister with EXTRA_LOGIN_SOURCE set to 2. setProgressVisible switches progress_bar between VISIBLE and GONE. Every one of those lookups goes through requireView().<syntheticName>, and that stops compiling once the extensions plugin is removed.

The smallest replacement is an explicit requireView().findViewById with the concrete widget type: RelativeLayout for the empty layout, ImageView and TextView for the prompt, ProgressBar for the spinner. The IDs come from the project's shared ViewIds holder, the same one the other migrated screens use, so all of them resolve IDs the same way. Some of these classes already have a binding object (the wish list fragment's mBinding, the reward statement's mBinding). Switching everything to binding would be cleaner, but it touches layouts and lifecycle wiring. The job here is only a mechanical swap of the accessor, so I'm leaving binding out of it. I'm keeping requireView() so that a call made without a view still fails as loudly as it does today.

The generic types need checking against the layout. If the include that holds emptyListLayout isn't actually a RelativeLayout, or progress_bar isn't a ProgressBar, the cast will throw at runtime even though it compiles. I also need to confirm each ID exists in that fragment's inflated hierarchy, because findViewById returns null where the synthetic accessor used to be typed. A fragment test should pin down three things: the logged-out state shows the prompt text and a visible image, a tap launches LoginRegister with source extra 2, and the progress bar toggles between VISIBLE and GONE.